In the report-type selection dialog, the loading indicator sometimes never goes away, or goes away before the request has actually finished. Its EventBus subscription is also tied to the view lifecycle instead of the fragment, so events can be missed while the view is recreated. The spinner should hide only when the request finishes, and event registration should last as long as the dialog.

In the `apiReportType.request` builder, `binding?.loadingView?.hide()` sits at the top of the configuration block, outside `onSuccess`, `onFailure` and `onError`. That block probably runs when the request is set up, not when it completes. So the spinner hides right away, or at a moment unrelated to the response. I'll move the hide call into each of the three callbacks so it runs when the request ends, whichever way it ends. Because `binding` is nulled in `onDestroyView`, the safe-call keeps a late callback from crashing once the view is gone.

`EventBusHelper.unregister(this)` currently runs in `onDestroyView`. Registration probably happens earlier in the fragment's life, not per view, so I'll unregister in `onDestroy` before `super.onDestroy()` to pair it with the fragment lifecycle. I still need to check where `register` is called so the two stay matched. A test should check that the spinner stays visible until success, failure or error, and that subscribers keep getting events across a view teardown.